When a booking or offer page in the in-app web view sends its "done, thank you" message, the app should go back to the dashboard. Today the call to go back comes off the main thread and does not work reliably. Going back should happen properly on the main thread.

The JSBridge's postMessage handles "post_message_done_thankyou" by calling activity?.onBackPressed() directly and returning true. A WebView calls @JavascriptInterface methods on its own background thread, not the UI thread. So the back press, and the fragment transaction it probably starts, runs off the main thread, which can fail or crash. The existing test hid this because it called postMessage straight from the test thread. I'll keep the method's return value synchronous, since the page only needs to know whether the message was handled. I'll post the onBackPressed call through a Handler on requireContext().mainLooper. Reading activity inside the posted block means a fragment that is gone by then just does nothing.

requireContext() is called on the bridge thread and throws if the fragment is already detached. I'll accept that for now, but it needs a look. Messages the bridge doesn't recognise still return false and do nothing. The tests should call postMessage from a background thread, the same way a WebView does. They should check that the done message returns true and that the dashboard comes back once the main looper runs. A second path, such as a service tile's booking page, is worth covering too.